The enterprise data view controller keeps the most recently inflated data view in a static field, which is reassigned on every getView call. That outlives the view and holds its Context. Each view should be owned only by its call, with nothing retained afterwards.

Right now TobEnterpriseDataViewStyleController, which is itself a static singleton through mInstance, stores the inflated tob_style_enterprise_data layout in a static LinearLayout, mContainer. Every getView call overwrites it. That field exists only to hand the container through one getView call, yet it pins the last view, and through it the Context passed to LayoutInflater.from(context), for the life of the process. It probably keeps an Activity alive after it is gone. It also means two concurrent or nested calls share one slot.

The smallest fix is to make mContainer a local in getView and drop the field entirely. I'm keeping the name to avoid touching the rest of the method. Making the field non-static would not help, because the instance is a singleton. A WeakReference would add complexity for no gain. I still need to check that no other method in the class reads mContainer. A test should check that successive getView calls return distinct views, and that the controller holds no reference to them afterwards.